Call sites across the app use a different argument name for the same thing. SystemAlert dialogs get their buttons as btnLeft/btnRight, cancelText/confirmText, leftButtonText and other variants. The screen wrapper's background goes in as background, bgColor or containerColor, and the back-arrow flag on the app bar has several names too. We want one consistent set of parameter names for these shared components so screens read the same and new code is predictable.

In the binding screen, the two SystemAlert dialogs (the iPass money check and the DDPay check) pass btnLeft, btnRight and onBtnRight. BaseColumnViewWrapper is given model and background, and the card's dropShadow takes its color as shadow. Other screens call the same components with unrelated spellings, like onConfirm, leftButtonTitle/rightAction, description or cancelAction/defaultActionHandler. Probably the component definitions were changed or merged at some point and every caller kept its own names. I am standardising on cancelTitle, okTitle and onOkClick for alerts, message for body text, viewModel and backgroundColor for the wrapper, showArrow for the app bar, and color for dropShadow. Here I only rename named arguments. The strings and the openBrowser callbacks stay exactly as they are.

The renames have to land together with the component signatures and every other caller: the carrier, invoice delete, donate, library book and bookmark screens, plus any I have not checked yet. Otherwise the build breaks. Because the arguments are named, a mismatch fails at compile time instead of quietly swapping the left and right buttons. Behaviour should not change. A test or manual check should confirm the right button still opens the URL and the left one only dismisses. It should also confirm the background colour and the shadow parameters look the same as before.